Device screens read the shared fields `workState` and `settingMode` through downcasts of `fotileDevice.deviceMsg` to types such as `HWSteamerMsg`, `SteamerMsg` or `GeneralDeviceMsg`. Each cast can fail at runtime if the message is a different type, and it adds clutter. These checks should read the fields directly off the device message, with unchanged behaviour.

In HWSteamerActivity, two places cast `fotileDevice.deviceMsg` to `HWSteamerMsg` just to read `workState`. The first decides between HWSteamerConfigActivity (workState 0) and the work screen. The second highlights `steamerMode` only when workState is above 0 and `state` is -3. The same cast pattern appears in the steamer, micro-steam, oven and HW-oven screens. The fields are probably declared on the common type that `deviceMsg` is typed as. If so, each cast is redundant, and it throws if a device carries a different message subclass.

I plan to drop the casts and read `fotileDevice.deviceMsg.workState` and `settingMode` directly. The conditions themselves stay exactly as they are: `==0`, `>0`, `!=0`, and the `>0 && <9` range in SteamerActivity. I still need to confirm that the base message type really declares both fields, and that no subclass shadows them with its own field. Java resolves fields by static type, so a shadowed field would quietly read a different value. In the files I touch, the `GeneralDeviceMsg` imports become unused and should go. A test should pin the routing, with workState 0 opening the config screen and a nonzero value opening the work screen. It should also pin the highlight case, lit only when workState > 0 and state == -3.